Under Robolectric, the test launch helper starts `MainActivity` without the INTERNET permission that a real device grants at install. Code that checks for that permission behaves differently in tests than in production. Tests should start the activity with the same normal permissions a device would grant.

Right now `Launch.start()` calls `StandIn.INSTANCE.ensure()` and then builds and sets up `MainActivity` through `Robolectric.buildActivity`. Android grants the manifest's normal-protection permissions, such as INTERNET, automatically at install. Robolectric's shadow application does not grant them. So any code in the activity or below it that checks permissions probably sees INTERNET as denied, and tests diverge from device behaviour.

The narrowest fix is in the launch helper itself. Before building the activity, I grant `Manifest.permission.INTERNET` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, with a short comment explaining why. Doing it there means every test that goes through `start()` gets the grant, and I don't have to add it test by test. I only grant INTERNET rather than parsing the manifest. If other normal permissions get declared later, they will need the same treatment, so the manifest still needs a look for any others. A test should confirm that the permission check returns granted once the activity is up.